View models obtain the API service in inconsistent ways. Some call ServiceLocator.get(), serviceOf() or provideApiService(), some read a property, and others use ApiClient or repositories. Several endpoint method names have also drifted. This view model, FascialGunViewModel, should fetch its service the same way as the rest and call the current endpoint names, so the build stays coherent.

FascialGunViewModel lazily resolves its ApiService through a generic ServiceLocator.get(). It then calls getFasciaGunPositions() to fill summaryData and getSceneTypes(planType) to fill planList. Across the codebase the ApiService is being unified behind one ServiceLocator accessor, apiService(), and the service interface is being regenerated. In the new interface these endpoints are named fasciaGunPosition() and getSceneType(), so the old calls will probably no longer compile. Other view models are moving to the same accessor, for example FasciaGunViewModel, HomeViewModel and FasciaStatsViewModel, and the latter two rename their endpoint calls the same way.

I keep the lazy initialisation, so nothing touches ServiceLocator during construction. The success/result handling stays as it is, and summaryData stays unchanged on failure. Other callers of the old names still need a look. A test should confirm that loadPlanList passes planType through and that summaryData is set only when success() holds.